The drawing position anchored between two cells calls helpers on anchor cells and on their row and column whose names say nothing. One rebinds an anchor to another worksheet; the other returns the row or column collection used to measure extents. The code is hard to follow and review. These calls should have names that state their purpose, with no change in behaviour.

Today the copy constructor takes the source's from and to anchors. With no parent it shares them as they are. With a parent it rebinds them through an overloaded `zzaInternal(parent)` on the anchor cell, so the copy never refers to cells of the source sheet. The width and height calculations get the column or row collection through `getColumn().zzaInternal()` and `getRow().zzaInternal()`, then sum the entries strictly between the two anchors and add both partial edge entries. `zzaInternal` means something different in each place, and nothing tells the reader that one call rebinds to a worksheet and the other returns a collection.

I plan to give the anchor-cell method a name that says "copy to worksheet" and the row/column accessor a name that says "get collection". The rename has to cover every caller, including the base class that converts indexes to points and the single-anchor position. Behaviour must stay the same. A test should check three things: a copy made with a parent has anchors whose worksheet is that parent, a copy made without a parent shares the source anchors, and the computed extents between adjacent and distant anchors do not change.